When a TTS reply plays on a reused native PCM player (same sample rate as the previous reply), the audio doesn't go back to the call route. After the previous reply ends and the idle player releases the route, the next reply plays with the audio mode still normal. Each reply should play in communication mode, whether or not the track is reused. Two smaller problems should also be fixed. Progress and position math can overflow on long playback. A recorder thread that finishes late must not tear down or report a stop for a recorder that started after it.

In startCoachNativePcmPlayer, the reuse branch resets volume, stores activePlayerOptions and re-baselines playbackHeadPosition. It never takes the communication route back. The fresh-player path probably does take it. When the previous reply finished, the idle track released the route and the mode dropped to normal, so a second reply at the same rate plays over the normal route. The fix is to call acquireCommunicationRoute(true) in the reuse branch right after the volume reset. I'll do that rather than stop reusing tracks, because reuse exists to skip warmup. The test should play one 24000 Hz reply, write a chunk, finish it, and wait for the end callback. Then it checks that AudioManager mode is MODE_NORMAL. It starts a second reply at the same rate, which reuses the track, and expects MODE_IN_COMMUNICATION.

In CoachAudioCaptureRunnable's teardown, the runnable releases its recorder and then unconditionally nulls activeRecorder and activeThread, clears running, releases the communication audio and calls emitStop. If a new recording has started before an old thread reaches this point, the old thread wipes the new recorder's state and emits a stop for it. I'll make everything after the release conditional on activeRecorder still being this runnable's recorder. The stop reason logic stays the same: "manual-stop" when stopRequested is set or stopReason is already "manual-stop", otherwise the stored stopReason.

The progress value in the writer runnable computes playerFramesWritten * 1000, and getCoachNativePcmPositionMs computes renderedFrames * 1000, both before dividing by the sample rate. The frame counts are probably integers, so the product can overflow on long streams. Converting to Double before multiplying avoids that. It leaves floor's result unchanged for short values, so the existing 200 ms position assertion should still hold.